The video filter code is hard to follow because names lie about what they hold. In the encode task, the local holding the watermark decision has a name that says the opposite of its meaning, and a comment has to warn about it. The preference that controls whether the VHS "PLAY" label stays on screen is read into a variable that calls it a filter toggle. Across the filter classes, boolean and int parameters are called "landscape" or "video duration" when they are really quality and rotation. Rename things so they say what they mean, with no change in behaviour.

Right now EncodeVideoTask stores recordTask.activity.shouldApplyWatermark() in a local called hasNoNonRightPosition. A comment above it admits the name is misleading. That local picks the else-if branch: when it is false, a plain BaseFfmpegFilter runs. It also goes into the failure log line "Fail to compress video (watermark = ...)". In the VHS branch, the boolean read from SharedPreferencesHelper under the literal key "screenTimePlayIcon" is called isFilterEnabled. It is passed as the third argument of VhsTextFfmpegFilter.setTextLines, whose parameter is named isFfmpegHighQuality. Inside, that value only chooses between PLAY_ALL_TIME_COMMAND and PLAY_COMMAND, so it has nothing to do with quality. It decides whether PLAY stays visible. So three names in one chain describe three different things, and none of them is right.

The fix is renaming only. The local becomes shouldApplyWatermark, matching the method it comes from, and the apologetic comment goes. The preference value becomes showPlayAlways, and setTextLines takes a parameter with the same name, so caller and callee agree. I could have renamed setTextLines' parameter only, but then isFilterEnabled would still mislead at the call site. I'm also replacing the inline preference key with a shared constant, Constants.SCREEN_TIME_PLAY_ICON_KEY. Wherever the preference is written should use the same constant, but that writer still needs a look. The constant's value must stay "screenTimePlayIcon" exactly, or saved user settings stop being read.

The same problem shows up in the filter overrides. VhsTextFfmpegFilter.getComplexFilters and execute call their int and file parameters videoDurationInMillis and outputFile, but the call site passes getCanvasRotation(). Those become rotationInfo and, in getComplexFilters, inputVideo. TextWatermarkFfmpegFilter and OverlayFrameFilter call the final boolean "landscape", but the call site passes mSettings.isVideoHQ(), so it becomes highQuality. TextWatermarkFfmpegFilter's comment is updated too: it still forces false into super.getComplexFilters, and the comment should say that forces the quality flag. Whether the base filters ignore the flag needs checking before I claim it in the comment. The arguments are positional, so none of this changes what is passed. Other subclasses of BaseFfmpegFilter probably carry the same wrong names and should be swept in the same pass.

Behaviour must not change. A test should check two things. First, setTextLines with true yields the 'gte(t,1)' play command and false yields 'between(t,1,4)'. Second, the encode path still runs the plain filter only when no watermark is needed and no overlay effect is active.